The tile-sliding logic in TileStack is hard to read because of its local variable names. In the four direction branches that collect the chain of tiles to push, the cube being inspected is called `cube1`. In `slideTiles` the following tile in the chain is called `diff`, which suggests a difference rather than a tile. Anyone maintaining the puzzle has to decode these names before they can reason about the movement code. I want names that say what each value is, with no change in how tiles are chosen or animated.

When a tile is touched, TileStack works out the chain of tiles that will slide. For each of the four directions, the code starts one step past the touched cube and walks along its row or column. It stays inside the grid by checking `cube.column + i < gridSize`, `cube.column + i >= 0`, or the same pair of checks on `cube.row`. Each step it reads the cube at the computed index. If that cube `isFlagged`, it adds `tileLayer.tileAt(...)` to `movingTiles`. Otherwise it records `blankIndex` through `cubes.indexOf(...)` and breaks. The looked-at cube is named `cube1` in all four branches. That reads like a numbered copy of `cube` rather than "the next cube along the path", so a reader can't easily tell it apart from the touched `cube`.

In `slideTiles`, every tile except the last gets a `moveToAligned` action that targets the centre of `movingTiles[index + 1]`. That value is bound to `diff`, but it is a tile, not a difference. The comment above it already says each tile moves to the centre of the next tile along the chain, so the name and the comment disagree.

The fix is a plain rename: `nextCube` in the four loops and `next` in `slideTiles`. I also considered folding the four near-identical loops into one helper that takes a row/column step. The duplication clearly invites that. But it would change control flow, and `slideTiles` depends on the order in which tiles are added to `movingTiles`. A pure rename leaves the index arithmetic, the bounds checks, the `break` and the `i++`/`i--` steps exactly as they are. That keeps review trivial, and a later refactor can build on clearer names.

I need to make sure the new names don't shadow anything. `nextCube` is local to each `while` body, and `next` is local to the `forEachIndexed` lambda, so each is scoped independently. In Kotlin, `next` doesn't clash with a keyword. The names have to be replaced consistently inside each block: the array read, the `isFlagged` check, the `tileAt` call and the `indexOf` call all need to use the new name. The `centerX`/`centerY` reads in `slideTiles` need the same treatment. Any references elsewhere in the project to these locals can't exist, since they're block-scoped, so nothing outside this file should need touching for the rename itself.

Behaviour must stay identical, so the existing tests for tile selection and sliding should pass unchanged. They are worth pinning down if they don't exist yet:
- touching a tile with several flagged cubes between it and the blank collects them in order and sets `blankIndex` to the blank's index,
- a run that reaches the grid edge with no blank leaves `blankIndex` untouched,
- after `slideTiles`, each non-final tile targets the centre of its successor.